When the app tries to open the live wallpaper preview for HuntFallWallpaper and that screen can't be started, nothing happens. The tap is ignored with no message, so the user is left wondering whether the button works. This happens both in the path that runs after an interstitial ad closes and in the direct button path. Instead, the user should land in the general live wallpaper chooser. If no chooser exists on the device either, a short message should say so. Separately, the banner ad in this screen should follow the activity's pause, resume and destroy lifecycle.

Right now both places that open the wallpaper screen build an intent inside a try block. On API 16 and up, that intent uses the CHANGE_LIVE_WALLPAPER action with our component preselected. On older versions it uses the generic chooser. Any exception is caught by an empty catch, and the comment even says failures are swallowed. So on devices or ROMs that lack the preview activity, or that throw for some other reason, the user gets no feedback at all.

My fix fills both empty catch blocks with a second attempt that starts the plain LIVE_WALLPAPER_CHOOSER intent and shows a "Set Live Wallpaper" toast. That attempt sits inside its own try that catches ActivityNotFoundException and toasts "No live wallpaper chooser found". I use the literal action string rather than a WallpaperManager constant to match the string-based style this file already uses. I keep the fallback nested in the catch rather than pre-checking with resolveActivity, because the outer catch also covers other failures, not just a missing activity. I also update the comment on the direct path so it describes the new behaviour. The same fallback should go into the other activities that launch the chooser, so they all behave alike. That includes the ad-close path, where this file resets its code afterward so a later ad close doesn't reopen the screen.

While in here, I forward the lifecycle to mAdView. It pauses before super.onPause, resumes after super.onResume, and is destroyed in a new onDestroy. This assumes mAdView is always set up in onCreate, which I should confirm, or these calls throw. A Robolectric test should check that when the preview activity can't be resolved, the next started intent is the LIVE_WALLPAPER_CHOOSER action. It should also check that with neither activity available, the "No live wallpaper chooser found" toast appears and nothing crashes.